Several adapters, bottom sheets and screens in the app each keep their own static Volley request queue. Every one is created lazily on the application context and never stopped. Once the user has gone through the feed, comments, notifications, match list, welcome screen and cover sheet, the process is running several separate queues, each with its own dispatcher threads and cache handling, where one would do. The comments feed adapter also builds its queue without synchronization. The app should have a single request queue for all of these callers, with each request still sent exactly as it is today.

In CommentsFeedAdapter, each network call (posting a comment, the two actions built inside the bottom-sheet listeners, and the standalone request methods near the end of the class) gets its queue from a private getQueue(). That method lazily fills a static sharedQueue with Volley.newRequestQueue(context.getApplicationContext()). FeedAdapter, NotificationsAdapter, WelcomeActivity and MbsCoverPerfilActivity each have their own copy of the same idea under names like queue(context) or getRequestQueue(). JogosListAdapter writes it inline in its share click handler. The result is one never-stopped queue per class, each with its own thread pool. They also probably point at the same on-disk cache directory, which is wasteful and possibly contentious.

The root cause is duplication, not a bug in any single copy. Still, the copy in CommentsFeedAdapter is not synchronized, while some of the others are. Two threads hitting it at once could each build a queue, and one of them would leak. That is unlikely from adapter code that runs on the main thread, but there is no reason to keep the inconsistency.

My plan is a small final class in the functions package, AppRequestQueue, holding one private static RequestQueue. A synchronized static get(Context) creates it on the application context on first use and returns the same instance afterwards. I'll document that it is meant for callers with no screen lifecycle to stop a queue at, and that it is never stopped.

I considered two alternatives. One is to put the queue on a custom Application subclass. That would mean touching the manifest and casting getApplicationContext() everywhere, and I'd need to check what AppCompat and the existing application setup already do. The other is to keep the per-class holders but make them synchronized. That fixes the race but leaves several queues alive. A plain static holder matches what the classes already do, so each call site becomes a one-line swap.

In CommentsFeedAdapter I'll delete sharedQueue, getQueue() and the Volley import. I'll keep the RequestQueue import, since the local variables stay typed as RequestQueue, and replace each getQueue() call with AppRequestQueue.get(context). The same swap happens in the other five classes, and JogosListAdapter's inline comment gets reworded to match. Behaviour of the requests themselves stays the same: same URLs, params, headers and listeners. Only which queue they go on changes. Passing the adapter's context is fine because only its application context is kept, so no activity leaks through the static field. A null context would fail the same way it does now. I still need to grep for any remaining Volley.newRequestQueue calls in screens that do stop their queue in onStop or onDestroy. Those should stay as they are, because stopping the shared queue would break every other caller.

A test should check that two calls to get, with different contexts wrapping the same application, return the identical instance. It should also check that concurrent first calls yield one queue. Beyond that, a quick pass through posting, deleting and reacting to a comment, sharing a match and loading notifications should show those requests still completing.